In the solriViaAdministrador window, the field that holds the selected row's key is still called ServicioSeleccionado. The name looks carried over from a services screen, but the field actually holds the ID_RENTA_ANTERIOR value from column 6, which the report uses as idBaja. The misleading name makes the selection-to-report flow hard to follow. It should be renamed to say what it holds, matching the clearer names used in the sibling administrator windows.

Right now the selection listener reads column 6 of the selected row, the ID_RENTA_ANTERIOR key, and stores its string form in ServicioSeleccionado. The report action then passes that field as "idBaja" to the cartaDespido report. The name says "servicio", which tells a reader nothing about the value being a renta id. The same generic name appears in altasAdministrador, DocumentosAdministrador and tordevioAdministrador, and in each of those it is becoming a name for the id that window handles. I'll follow that pattern and call it idRentaSeleccionada.

This is a rename only. I won't change the column index, the report parameter key "idBaja" or the report name, because those are what the report depends on. The comment above the map.put also has to change so it names the new field. The field is private, so only references inside this class need updating. I'll check the rest of the file for other uses, such as an empty-selection guard before printing. TipoDescuento stays as it is for now, even though column 4 holds ingresos here. There is no behaviour to test beyond the class still compiling and the report still receiving the selected row's column-6 value.